Deleting a client from the clients list leaves the list showing a stale row count, and negative balances with cents are not checked end to end. The list should refresh after a delete, and negative balances should keep their cents in the clients list and on the client screen, including after a payment is deleted.

In ClientsFragment, after deleteClient succeeds, the code removes the entry from clients and calls clientAdapter.notifyDataSetChanged(). The ListView's count probably does not follow, likely because the adapter keeps its own copy of the rows. I could rework the adapter so it shares the backing list. It is smaller to re-attach it with list.setAdapter(clientAdapter), which makes the ListView re-read the adapter. The ClientsTest delete scenario should assert that list().getCount() equals names().size().

Balances also need more coverage. In ClientsTest, I'll seed Boulangerie Nour at -10.5 and expect "-10.50 DA" in its list row. On the client screen, negativeBalanceKeepsItsCents will seed -120.75 plus a versement of 100 and check "-120.75 DA". It then long-clicks the first row, taps delete in the dialog and confirms. After that, solde should read "-20.75 DA": the sign and cents must survive the recomputed balance.